Several Robolectric test classes each carry their own copy of the same polling helper that waits for server replies by idling the main looper, and some also copy a view-finding helper. The copies have drifted apart. We want one shared definition, so the tests behave consistently and fixes land once.

MainTabsTest has a private static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. HouseDetailFragmentTest, HouseListFragmentTest and MeTabTest have the same helper. LoginActivityTest has a variant that takes a Callable and idles the looper for 50 ms at a time. MeTabTest and LoginActivityTest also each walk the view tree with their own finder, and LoginActivityTest's has a different signature. AppTestSupport already holds the shared per-test setup, so it is the natural home for a public waitFor and a generic find.

In MainTabsTest I drop the private method and its BooleanSupplier import, then statically import waitFor from AppTestSupport. The call sites stay the same because the signature matches. ShadowLooper is still imported here, and other code in the file probably uses it, so I keep it. The assertTrue import likely stays for the same reason. LoginActivityTest's lambdas must still compile against BooleanSupplier. Its switch to a plain idleMainLooper() could change timing, so I need to rerun that suite to confirm nothing goes flaky.